In the league averages editor, the "new set" dialog shows its prompt text and title the wrong way round, so the window title asks for a set name. Separately, saving while the blank "no set" entry is selected tries to write a file with an empty name. The title should read "Create New League Averages Set" with "Enter set name:" as the prompt, and saving with no set selected should quietly do nothing.

The new-set branch calls JOptionPane.showInputDialog(this, "Create New League Averages Set", "Enter set name:", JOptionPane.PLAIN_MESSAGE). In that overload the second argument is the message and the third is the title, so the two strings appear in each other's place. Swapping them fixes it. The null check for a cancelled dialog stays as it is.

In the save path, the name comes from setSelector.getSelectedItem().toString() and goes straight into a FileWriter under user.dir + "/Averages/". When the selector is on the blank entry, that produces a file named only ".properties". I'll return true as soon as the trimmed name is empty, before the writer opens. Returning true, not false, is deliberate: having no set is a valid state, not a failed save, so the caller shouldn't report an error. This also covers names made only of whitespace. A test should check that saving with the blank entry selected creates no file and returns true, and that a normal named set is still stored.